The detail screen for a speed-test result has two problems. If it is opened without a result to show, it logs an error and then carries on, reading the result's id and crashing. On older Android versions, sharing a result's image hands other apps a plain file link into the app's private storage, and they cannot read it. The screen should close quietly when it has no result, and sharing should work on every supported version.

In onCreate, when `user` is null, the activity logs an error through Timber and keeps going. The very next line calls `user.getId()`, so this path probably ends in a NullPointerException. The error is already logged, so the fix is to call `finish()` and return right after logging. Nothing else in the screen is meaningful without the result. A test should open DetailActivity with a bare Intent through Robolectric, call create, and assert that `isFinishing()` is true. That check is a natural fit next to the existing chart assertions in HistoryJobsTest.

For sharing, the code branches on SDK level. On N and above it uses FileProvider with the package name plus ".provider" and grants read permission. Below N it uses `Uri.fromFile`, which points at app-private storage that receiving apps cannot open. FileProvider content URIs also work on older versions, so I am dropping the branch and always using the content URI with FLAG_GRANT_READ_URI_PERMISSION. Once the branch is gone, the Uri and Build imports become unused and can go too. I still need to check that the provider declaration and its paths file cover wherever `sharingFile` lives on older devices.